The HR test for a new leave request only checks that the form opens and that its type picker reads "Seçiniz". It does not cover saving. The form can be saved once its dates are filled, and the app handles the save itself and shows a result. The test should submit the form and confirm the success message appears, so that regressions in saving a leave are caught.

Right now newLeaveRequestFormOpensFromTheList seeds two leaves, opens HR and the "İzin Talepleri" list, taps "Yeni İzin", and waits for "İzin Sebebi" and "Seçiniz". Its doc comment says the form can only open because no leave-type or save service is named. That no longer matches how the form behaves. Its dates alone make it saveable, and "Kaydet" runs the app's own save and then shows "İzin talebi başarıyla kaydedildi". I'm renaming the test to newLeaveRequestIsSavedFromTheList, updating the comment, and replacing the "Seçiniz" wait with a tap on "Kaydet" followed by a wait for that message.

One catch is that the save waits about a second on the main looper's clock. Under Robolectric that delay probably won't run out during the compose rule's idling, so waitFor could time out. I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before waiting, which needs the ShadowLooper and TimeUnit imports. The test should pin down that the message appears, not just that the form closes.